AppIssueActivity drives its status bar through a class named h_2 in package c.g.a, using single-letter methods that nobody can read or look up. It should use the ImmersionBar library under its real package and API, as the other activities are moving to, so the status bar code is maintainable. Behaviour must stay the same: same colour, dark font and fitting.

Right now initStatusBar gets an h_2 instance through h_2.o0(this) and calls e0 with R.color.mainColor, then g0(true), j(true) and E(). Nobody can tell what these calls do without looking them up. The same pattern shows up in DelUserActivity, MapLocationActivity, UpdateNameActivity and MessageInfoActivity, and those are switching to com.gyf.immersionbar.ImmersionBar. They map o0 to with, e0 to statusBarColor, g0 to statusBarDarkFont, j to fitsSystemWindows and E to init. I use that same mapping here so every screen reads the same way.

I'm keeping the call order, the arguments and the variable name exactly as they are, so this is a rename only. The colour stays R.color.mainColor with a dark font and fitsSystemWindows true, and init still comes last. Nothing else in this class uses h_2 as far as the method goes, but I still need to check that the ImmersionBar dependency is on the build path. A quick manual check is enough here: open the screen and confirm the status bar colour and font are unchanged.